The map test's helper for vehicle marker titles counts every visible, non-transparent marker outside the points of interest. That includes markers a late-answered load from an earlier camera view has left off-screen. Assertions about what the current view shows become flaky or wrong. The helper should report only vehicle markers inside the current view.

Right now `titles()` takes `shown()`, which is markers that are visible with alpha above 0. It drops the two fixed `pointsOfInterest` positions and maps each remaining marker to its title, or "cluster", then sorts. Nothing ties that set to where the camera is. When the test moves the view and a load started for the previous view answers late, its markers can still be drawn and opaque even though they sit outside the new view. They then show up in the titles list and break assertions about the current view.

I'll read `map.projection.visibleRegion.latLngBounds` once per call and keep only markers whose position that bounds `contains`. This matches what a user actually sees. I'd rather do that than change `shown()` itself, because other assertions may rely on it. The points-of-interest exclusion and the "cluster" fallback stay as they are. I should still check how the projection in this test environment computes the visible region, so the bounds track the camera after each move. Tests should pin down that a stale marker outside the view is ignored and that markers inside the view still count.